The cart footer button's click handler picks its action by the position of the resolved cart state in its enum, not by the state itself. If the constants are reordered or a state is added, the button quietly does the wrong thing. It can also disagree with the label that FooterStateCombiner chose from the same states. Each state should trigger its own action by name: proceed to checkout, move to bag (save for later), review and checkout, or shop the brand. The handler should also work with the current footer view model, its combined cart data and the app's event types.

Today ViewEventPipelineHandler takes a ButtonClicked event and works out savedForLater, brandCart and canPlaceOrder. It then asks brandCartStateMapper.resolveState for a state and switches on that state's ordinal, with branches 0 to 3. Branch 0 opens checkout directly. Branch 1 starts a trace, turns loading on and updates the brand selection. Branch 2 submits the brand for checkout and logs the modal-open client event. Branch 3 navigates to the brand page when there is a brand token. The KDoc on apply admits the weakness: reordering the enum changes what the button does. Nothing ties branch numbers to the states FooterStateCombiner uses for the button text, so the label and the action can drift apart silently.

The fix is to switch exhaustively on BrandCartAtpState constants: PROCEED_TO_CHECKOUT, MOVE_TO_BAG, REVIEW_AND_CHECKOUT and SHOP_BRAND. Then the compiler checks coverage, and the action reads the same way as the label logic. I considered keeping the ordinals behind named integer constants. That still breaks on reorder and adds nothing the enum doesn't already give, so I'm dropping it. The KDoc changes to say the resolved state decides the action, using the same states that chose the button text.

Each branch becomes an action on the current collaborators. PROCEED_TO_CHECKOUT starts a session through userActionUseCase and sets isLoadingSubject to true. It builds BrandSelection.SingleBrand from the brand token, takes one CartV2 from cartManager.observeCartErrors, and flatMaps it through CartResponseMapper. It subscribes on viewModel.scheduler, with CartUpdateConsumer and CheckoutNavigationErrorConsumer as the handlers, and adds the disposable to the view model. CartResponseMapper therefore has to return Observable<NavigationDestination> instead of Any so flatMap type-checks. The observeCartErrors result needs an unchecked cast to Observable<CartV2>. I should check that cast holds, or it fails only when the stream emits.

MOVE_TO_BAG hands the cart and brandsProtectedForAnotherRetailer to saveForLaterEventHandler.saveForLater. REVIEW_AND_CHECKOUT pushes a CheckoutRequestViewModel.SubmitTarget.SingleBrand onto checkoutRequestModalVisibilityStream.subject. It then submits a ClientEvent through clientEventRepository. The event name doubles as the source, and sourceEventHash comes from peteEventsProvider, so the repeated strings must stay in step. SHOP_BRAND still ignores the click when brandToken is null. Otherwise it navigates with NavigateToBrandScreen, originScreen Cart and a fresh session id. The other types follow the rename. The class targets BrandCartFooterViewModel and returns EventHolder. The data comes from combinedData, capabilities from user, and saved-for-later from brandCart.isSavedForLater(savedForLaterInFlight). The class becomes internal.

Some edge cases stay as they are. The unchecked cast of combinedData.brandCart to Some still throws if the cart isn't loaded. The PROCEED_TO_CHECKOUT loading flag stays on until one of the two consumers runs. I need to confirm that both CartUpdateConsumer and CheckoutNavigationErrorConsumer clear isLoadingSubject, or a failed request leaves the footer spinning. The old code applied the scheduler after mapping and now it is subscribeOn, so I should confirm the consumers don't require the main thread.

Tests should cover each BrandCartAtpState constant with resolveState stubbed, and assert only that state's side effect. PROCEED_TO_CHECKOUT sets loading true and calls observeCartErrors with the SingleBrand selection. MOVE_TO_BAG calls saveForLater with the protected-brands value. REVIEW_AND_CHECKOUT emits the SingleBrand submit target and submits exactly one ClientEvent with the expected name. SHOP_BRAND navigates only when a brand token exists. A further test should check that the button label from FooterStateCombiner and the action here agree for every state.